The tests tap icon buttons and cards on the timer screen and elsewhere, but nothing checks what each control announces to screen-reader users. Unlabelled or mislabelled controls go unnoticed. The tests should assert the spoken label of every control they tap, so accessibility regressions fail the build.

In the timer permission flow, TimerTest waits for the tag card to show, taps settingsButton to request the permission, then taps subtitleText to open the system's exact-alarm setting. It checks visibility and the started activity but never checks what those views say. I will use the shared wordOn helper to read what each view announces. Before the taps I will assert that titleText reads "Dismiss", that taskCard's announcement ends with "Join live room", and that subtitleText reads "Allow exact alarms". For taskCard I check only the ending with endsWith, because a card probably joins text from its children and the start may vary.

The same kind of check goes into the other suites: profile, groups, wellness, feed, friends, the first-generation screens, content select and the lock screens. Where they need assertTrue or ShadowLooper, the imports have to be added. The labels in the layouts or string resources have to match these words. I still need to look at whether each view gets its label from a content description or from its text. The tests should fix the exact wording, so that a missing or changed label fails.